The overview screen's layout is being reworked. The two lists are now the real-time list and the today-count list, and a content area replaces the multiple-status view. The generated view binding for the overview fragment still references the old view ids. It has to match the new layout so the screen builds and its views resolve.

FragmentOverViewBindingImpl keeps a static table, sViewsWithIds, that maps layout view ids to binding slot indexes. Today slots 9 and 10 point at mRankingRv and mPersonListRv, and slot 14 points at mMultipleStatusView. The overview layout now names its views mRealTimeRv, mTodayCountRv and mContentView. The fragment is being rewritten on BaseFragment with DataBindingUtil, and it now works with FragmentOverViewBinding and a separate LayoutOverViewContentBinding. The old ids would therefore either fail to compile or bind the wrong views.

I will swap the ids in place and keep slots 9, 10 and 14. The other entries, such as mMapContainer and mMapView, stay as they are, so the indexes the constructor uses do not move. The matching field names in FragmentOverViewBinding and its constructor cast types probably need the same update. The fragment code also needs checking so it reads the new fields. A test should inflate the fragment and confirm that the two RecyclerViews and the content view are non-null.